The add-product screen has several faults. The visit time comes back blank when a product is added between 10:00 and 10:59 or between 19:00 and 19:59. Picking an image can crash, or leave streams and cursors open, when the content provider returns no row or no DATA column. If the user edits the pincode after verifying it, the form still treats it as verified. On submit, whether the photo is uploaded depends on the wrong field. The visit time should always be filled in, image picking should not fail, a changed pincode should need verifying again, and the upload should run whenever an image was picked.

I start with getVisitDate, because its javadoc already admits the bug. The first branch tests hour>10 && hour<19, the second tests hour<10 and the third tests hour>19. No branch covers hour 10 or hour 19, so dateTime stays "". Hour 10 clearly belongs with the now-plus-15-minutes case, since the before-10:00 rule only exists to push visits to 10:00. Hour 19 belongs with the tomorrow-at-10:00 case. I make the first branch inclusive at 10 and the third inclusive at 19. The three ranges then cover all 24 hours with no gap and no overlap. The javadoc has to drop the sentence about the empty result and say 10:00 and 19:00. A test should fix the clock at 10:00, 10:50, 18:59, 19:00, 09:59 and 31 December at 19:30. It should check that each case gives a non-empty value and that the year rolls over on 31 December.

getPathFromUri closes its cursor only on the happy path. getColumnIndexOrThrow can throw and leak the cursor. I wrap the body in try/finally so the cursor always closes. I keep the throwing lookup, because callers of that method probably expect the DATA column to exist.

getFilePathFromUri is the softer helper. It already falls back to uri.getPath() when there is no cursor. With a cursor, though, it ignores the result of moveToFirst and passes whatever getColumnIndex returns, including -1, to getString. That fails on an empty cursor or on providers without a DATA column. I could throw or return null instead, but the caller builds a File from the result straight away. Falling back to the URI's own path, as the null-cursor case already does, is the consistent choice. The cursor still closes in both branches.

In the image result handler, the non-first branch opens an InputStream and a FileOutputStream and never uses or closes either. That leaks file handles and does nothing useful. I replace that with a plain path lookup through Common.getRealPathFromUri, so both branches just resolve tempFile. I still need to check how that helper behaves on URIs without a DATA column, because new File(null) would throw. The line after it still calls getPathFromUri on the same data, so that path is unchanged.

Two state issues remain. When the pincode changes and detailsContainer is visible, state and city are cleared and the verify button is reset, but pincodeVerified keeps its old value. A user could verify one pincode, type another and submit it unverified. I clear the flag in that same block. On submit, both paths gate the AwsUpload call on !imageUrl.isEmpty(), while the upload itself sends encodedImage. imageUrl starts as "", and it probably only gets a value after an upload finishes. If so, a freshly picked image would skip the upload. Gating on encodedImage matches the data actually sent. I need to confirm that encodedImage is never null before the check, the way imageUrl is initialized to "". The onCreateView javadoc should then describe imageUrl's empty default as keeping a submit without an upload from sending null, rather than as guarding the isEmpty checks.

For tests, beyond the visit-time boundaries, I would cover getFilePathFromUri with an empty cursor and with a cursor lacking DATA, and expect uri.getPath() from both. Another test should change the pincode after verification and assert that pincodeVerified is false. A last one should submit with a picked image but an empty imageUrl and assert that the upload is triggered.